On the team-member screen the accessors call the member's first name the "role" and the last name the "name". This misleads anyone reading or extending the code, since there is no real role field. The getters and adapter should say plainly that they show the first name, then the last name.

Today TeamMember keeps firstname and lastname fields. It exposes them through getRole() and getName(), and the class comment says the role is the first name and the name is the last name. The adapter's onBindViewHolder builds the label as getRole() + " " + getName(). Its comment gives the example "Captain Ana", which describes a role that does not exist. What the user sees is already first name then last name. Only the naming is wrong. I want the names and comments to match the data, not add a real role field that nothing supplies.

I'll rename the getters to getFirstName() and getLastName() and fix the class doc. In the adapter I'll update the call sites and replace the example with "Ana Pop". The rendered text, the image concatenation and the leader-first comparator stay as they are. Any other callers of getRole or getName still need a look, probably with a project-wide search. A test should check that a member built with "Ana" and "Pop" binds as "Ana Pop".